In the radio specification list, selection state gets out of step. The RadioButton tap handler keeps its own checked position, separate from the index the rest of the adapter uses. So a tap can fail to uncheck the item that was really selected, and the items' checked flags don't follow the visible choice. Rows flagged "1" while editing a product can also come back checked after a rebind. Separately, text entered for the "other" option in the dialog isn't kept by the adapter. The wanted result is that one tap moves the selection cleanly, the item state matches what the user sees, and the entered text is kept.

Right now the RadioButton onClick works from `checkedPosition`, and the field's comment says it is tracked apart from `lastIndex`. If the selection changed through another path, such as selectItem or the initial preselection, `checkedPosition` is stale. The click then reports `onUnchecked` for the wrong item, or for nothing. The handler also never updates the items' `is_checked` flags. And `notifyDataSetChanged` re-runs the preselection check for rows flagged "1", so an item that was preselected while editing a product can snap back to checked.

I'll read `checkedPosition` from `lastIndex` at the start of each tap instead of keeping two indexes in sync. That makes `lastIndex` the one source of truth, and I'll update the comment to match.

For the previous item, I'll do three things:
- Report `onUnchecked` as today.
- Clear `is_checked`.
- Under the EDITPRODUCT pref, reset `is_check` from "1" to "0" so the rebind doesn't reselect it.

For the new item, `getAdapterPosition` can be -1, so I'll guard before setting `is_checked` true. I'll still write the result back to `lastIndex`. The order stays unchecked-then-checked.

In the "other" dialog, I'll store the confirmed text in `extraText` as well as on `edt_other`, so it survives rebinds. I should check how `extraText` is read in binding.

Tests should cover:
- After selecting A, then B through selectItem, then tapping C, `onUnchecked` goes to B.
- Only the tapped item has `is_checked` true.
- In edit mode, a preselected "1" row stays unchecked after another row is tapped.